Our test runs search for views by their text in three places, and each one behaves slightly differently. The AppRun base, the home runs and the game runs can disagree on whether a hidden view or text with stray whitespace counts as a match. We want one consistent lookup shared by every kind of run, so the same query finds the same view anywhere.

There are three copies of withText. HomeRun's copy skips views that are not VISIBLE and compares the trimmed text. AppRun's private copy also skips hidden views but compares the text exactly, without trimming. GameRun's copy uses contentEquals, ignores visibility, and will descend into a hidden parent. A label with padding spaces, or an off-screen TextView with the same text, can therefore be found in one run and missed in another. HomeRun's version is the strictest and reads best, so I move it into AppRun as the single protected helper and delete the copies in HomeRun and GameRun. Its ViewGroup import in GameRun then goes unused.

Call sites in GameRun now skip hidden views and trim text. That is a change in behaviour, so any game test that relied on matching a GONE or INVISIBLE view needs a look. A test should check three things: a trimmed match is found, a view under an invisible parent is not, and the first match in traversal order is returned.